The consent record code is hard to read and hard to call. The enum listing the consent types (ad storage, analytics storage, ad user data, ad personalization) and the enum saying where a consent setting came from (unset, API, initialization, manifest, TCF) carry names that say nothing. The per-source character used in the record's text is exposed as a bare one-letter field. Callers, including Java examples and tests, have to write these unclear names. I want descriptive names for both enums and for the character field. The consent record's behaviour and its text format must stay exactly the same.

Today a ServiceAdapter of kind 15 is a consent record. Its delegate is an EnumMap keyed by g2_2, with values of i3.h_2. The copying constructor builds a fresh EnumMap and puts all the given entries into it, so later edits to the source map do not reach the record. toString writes "1" and then, for each g2_2 value in declaration order, the q character of the stored source, using UNSET's q when a type has no entry. setStatusFromCode turns an integer code into a source. Both 0 and -20 become API, 30 becomes INITIALIZATION, -10 becomes MANIFEST and -30 becomes TCF. Any other code stores UNSET. putStatus stores a source directly.

Nothing here is broken. The problem is the names. g2_2 is really the list of consent types, in the order the record's text lists them. h_2 is the origin of a consent setting, and its q is the character written for that origin. Every reader has to work this out again, and every caller, including Java code such as the example program, has to spell those unclear names. I'll rename g2_2 to ConsentType, h_2 to ConsentSource (keeping it in package i3), and q to code. I'll give each enum a short doc comment explaining its role.

A typealias would be the cheap option: the old types stay and a friendlier name sits on top. But Java callers cannot see Kotlin typealiases. The real declarations and imports would still carry the opaque names, and stack traces and reflection would too. A plain rename fixes all of that at once. I'll mark code with @JvmField so Java reads it as a field and does not need a getter. The kdoc on toString needs rewording to match the new names. It still states that the text length is one more than the number of ConsentType values.

The rename must not change behaviour, and two things decide that. First, toString walks ConsentType.values(), so the constants have to keep their order: AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. Reordering them would silently change every record's text. Second, each source must keep its character: UNSET '-', API 'a', INITIALIZATION 'i', MANIFEST 'm', TCF 't'. The code-to-source table in setStatusFromCode stays as it is, including the duplicate mapping for 0 and -20 and the fallback that overwrites an earlier entry with UNSET. The defensive copy in the EnumMap constructor also stays.

Other places have to follow. In this file that means the imports, the kind-15 branch of the primary constructor, the copying constructor, toString, setStatusFromCode and putStatus. The test and the Java example need their imports and references updated. The enum's source file should take the new type name. Other code probably still references g2_2, h_2 or q, so I need a project-wide search before I'm done.

The existing test already pins down what matters, and it only needs the new names. A fresh record prints "1----". Setting AD_USER_DATA from each of 0, -20, 30, -10, -30 and an unlisted 5 yields 'a', 'a', 'i', 'm', 't' and '-' in the third slot. putStatus with TCF on AD_STORAGE shows up in the first slot. A record copied from a map, where the map is changed afterwards, prints "1---m" and ignores the later change. If those assertions pass unchanged, the rename kept the ordering, the characters and the copy semantics.